Two things in the graph module are wrong. The node right-click menu has no "Edit Node" entry: it shows only Delete Node, Show Shortest Path and Abort, so nodes cannot be renamed from it. Also, a negative edge between two nodes that the start node cannot reach should leave both at infinity in Bellman-Ford and Floyd-Warshall. The menu should list Delete Node, Edit Node, Show Shortest Path and Abort, in that order, and both fixes need regression tests.

In the draw panel's setup, the "Edit Node" item is assigned to nodeEdit, and then nodeEdit is reassigned to a new "Show Shortest Path" item. The edit item is lost, and the menu gets the shortest-path item in its place. I will give the shortest-path item its own variable and add it between edit and abort, rather than just renaming things, because both entries are meant to exist. The test reads the private nodePopupMenu through the field helper and compares the item texts in order. I cast each component to JMenuItem, which is fine while the menu has no separators.

For the shortest-path case, I build a graph with a reachable pair, a→b weight -2, and a separate pair, c→d weight -3. I start from "a" and run both Bellman-Ford and Floyd-Warshall. The expected result is {a=0, b=-2, c=∞, d=∞}. The reachable negative edge must still lower b, and the cut-off component must stay at infinity for both c and d. The probable cause is relaxing an edge whose source is still at infinity, which adds a negative weight to the infinity value. The algorithms need to skip such edges; I still need to check how each one handles this. I set the speed slider to 0 first, as the test suite's setup seems to expect, so the runs finish without animation delay.